On the signature history screen, a user who submits a search and then edits the search box without resubmitting sees later pages load with the new, unsubmitted text. The results become a mix of two filters. Pagination should keep using the search term that was actually submitted for the first page.

Right now createCurrentcontractReqModel reads CommonUtils.getTrimmedText(mEtSearch) for every page number. When the EndlessScrollListener asks for page 1, 2 and so on, the request carries whatever text is in the box at that moment. If the user has typed more since the last submit, later pages are filtered differently from page 0. The list in currentContractList then mixes results from two filters.

The fix is to take the search text only when a fresh query starts, which is the page-0 request. I store it in a field, submittedSearchTerm, and reuse it for every later page. This works on the assumption that every new search or refresh goes through page 0. I still need to check that the search button, clearing the search, and the initial load all request page 0. An empty box simply stores an empty or trimmed value as usual. A test should submit a term, change the text, scroll to page 1, and check that the request still carries the original term.